Calls to DisplayUtils.getAmountDesc, getAmountNewDesc and getCountDesc across the screens pass bare integer codes such as 1, 2, 3, 4, 6 and 7 to choose which cargo field gets rendered. Nobody can tell what a call shows without opening DisplayUtils, and a wrong digit goes unnoticed. Each call site should say what it displays, with the rendered output left unchanged.

In the goods detail screen, the group header calls getAmountDesc with field code 7. The per-group average price calls getAmountNewDesc with code 6, then parses the result with Double.parseDouble. That parse means the text for code 6 has to stay a plain number. Other screens use 1 for the cargo name, 2 for an amount with its unit, 3 for an amount, 4 for a quantity and 6 for a count. The same digit means the same thing everywhere, but nothing at the call site says so. Comments in the adapters even admit that "the numeric arguments pick which amount and format".

I'll give each code a named int constant on DisplayUtils, probably one for each value now in use (1, 2, 3, 4, 6, 7). Then I'll swap the literals at every call site for those names. I'm choosing constants over an enum so the method signatures and their internal switch logic stay as they are. The other integer argument (-1, 1, 2, 3, 5, 6, or the _nService == 607 ? 6 : 7 ternary) means something else, and I'll leave it alone this time.

Each constant has to equal the literal it replaces. Otherwise the output changes quietly, and so does the numeric parsing for the average price and the 609 quantity checks. A test should check that the constant values equal the old literals and that the rendered strings for a sample cargo list stay the same. Other call sites outside these files still need a search.